The message-sending service in the IPMsg protocol layer has small pieces of needless indirection. Values get assigned to a local variable and then returned straight away. One method builds a fresh instance of its own class just to call a method it already has. This clutters the code, hides what it does, and sets a pattern that spreads into nearby classes. The goal is tidier code that behaves exactly as it does today.

In IpMsgSendSrv, both createData overloads call createDataImpl, store the result in a local IpMsgData d, and return d. Further down, the method that builds the outgoing message for a friend calls new IpMsgSendSrv().createData(...). That means a second instance of the class it is already running in. The temporaries add nothing. The extra instance is harmless only because the class has no instance state. The reworded comment in IpMsgProtocolSrv says as much about that class: no instance state, so callers create instances freely. I should still check that IpMsgSendSrv holds no fields before I rely on this.

The fix is to return the createDataImpl result directly and to call createData on this. I am leaving the overloads and their signatures alone. The InetSocketAddress variant still resolves the host address and port before delegating. After the call, the friend path still overwrites outMsg.mHeader.strUserNameInHeader with the GetNickNameEx nickname. None of this alters which overload is picked, what exceptions can be thrown, or the UDP/TCP decision from MessageSrv.isUdpProtocol.

The same cleanup belongs in related classes in the IPMsg protocol layer. In ChatClient there are duplicate isUseUdpToSend calls and alias locals. IpMsgDataHeader and IpMsgProtocolSrv have redundant temporaries and an unused IpMsgReceiveInfo cast. IpMsgDataAdditional_SENDMSG aliases mParent. Since behaviour must not change, a test should pin down that createData via hostname and via InetSocketAddress produces identical headers. It should also check that the friend send path still carries the nickname override.